Several click handlers still cast list elements to their concrete bean types, such as PriceChildBean, even though the lists already return those types. The casts add noise, trigger redundant-cast warnings and keep otherwise unneeded imports. The handlers should read the elements directly and behave exactly as before.

In OfferOtherFragment's child-click handler, parentPosition picks a PriceBean from listtestother and childPosition picks an entry from its getList(). That entry is cast to PriceChildBean before getId() is called, and the id is sent as the string extra "id". The cast is redundant only if getList() is declared to return a list typed to PriceChildBean. I should confirm that generic declaration in PriceBean. If it returns a raw or wildcard list, dropping the cast breaks compilation.

Assuming it is typed, I call getId() on the element directly and remove the now-unused PriceChildBean import. That cast is the only reason to keep it here. The same cleanup applies to the sibling fragments and activities that use the same pattern. The intent, the extra name and the id value do not change, so a test should check that clicking a child item still starts OfferWebViewActivity with the correct "id" string.